The shared members injector that golf-app view models in the reloadpromocodes package use is being renamed to match the base shared view model it serves. The golf-app code must keep compiling against the renamed type and keep injecting the analytics tracker, app lifecycle observer, app state handler and resource provider exactly as before.

This file in the reloadpromocodes package statically imports injectAnalyticsTracker, injectAppLifecycleObserver, injectAppStateHandler and injectResourceProvider from ViewModelMembersInjector in the shared viewmodel package. The shared side is moving these helpers to a class named BaseSharedViewModelMembersInjector. That name probably reflects that the injector targets the base shared view model rather than any view model. Once the old class is gone, these imports stop resolving. The fix is to point the four static imports at the new class and touch nothing else. The method names stay the same, so the call sites can remain as they are. I could keep a deprecated alias class in shared instead, but that keeps two names around for the same thing, and retargeting the imports is cheap.

At least one other file in the same package needs the same import change. The rest of the project still needs a search for ViewModelMembersInjector to catch any remaining references. No new behaviour is added, so a successful compile plus the existing view model tests, which check that these members get injected, should be enough to verify the change.